Checked exceptions are being wrapped into runtime exceptions around calls that probably no longer throw them. This hides real failures and clutters the code. Import failures should reach the callers that log them. Calls that cannot fail that way should run plainly, with unchanged behaviour.

Right now the parser sets the dialog config's choosable companies inside a try block. It reads getParserConfig().getActivatedCompanies() and passes null to setChoosableCompanies when that result is null or has fewer than one entry. If an ImportException is raised, it is rethrown through wrapException. The exception contract is moving in other places, so getActivatedCompanies probably no longer declares ImportException. If so, that catch is unreachable for a checked exception and the code will not compile. I will drop the try/catch rather than widen the catch to something generic, because a broad catch would just hide other failures. The null-versus-array logic stays exactly as it is, comment included.

The same cleanup goes further. createExecutable in AutoExecutionFactory now declares ImportException and documents it. FWHFolderExecutionTask adds ImportException to its multi-catch so the error gets logged. Signature stops wrapping DecodingException around getIdentifiableThrowRuntimeException. Any other callers of the changed signatures still need a check. A test should confirm that setChoosableCompanies receives null when no companies are activated and receives the activated array when there is at least one.